Null checks on parameters and platform return values go through a helper with an unclear name, d20.h_2, called as f(...) for parameters and e(...) for expression values. Nobody reading TextChangeObservable, or the many other files that use it, can tell what these calls do without opening the helper. We want every such check to use the standard Kotlin runtime null-check calls, so the intent is obvious at a glance. The argument names and expression labels, and so the failure messages' wording, must stay the same. Behaviour should stay the same apart from which routine raises the null-check failure.

Today TextChangeObservable guards its inputs with d20.h_2. It calls h_2.f on the view and observer in the listener's constructor, on the view in the observable's constructor, and on the editable and the CharSequence in the three TextWatcher callbacks. It also calls h_2.f on the observer passed to subscribeListener. The snapshot method calls h_2.e on the result of textView.getText() with the label "view.text". The calling pattern is plain enough: f takes a parameter and its name, e takes an expression result and a source-like label. The names say nothing, though, so anyone reading the code has to remember what h_2 means.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces f, and checkNotNullExpressionValue replaces e. Each call keeps its exact string argument ("view", "observer", "editable", "s", "view.text"). The only import that changes in this file is d20.h_2 giving way to Intrinsics. I could instead rename h_2 in place and give its methods readable names. That still leaves a private copy of functionality the Kotlin runtime already provides, and the project already depends on that runtime, so using Intrinsics directly is the cleaner route. Checks in the changed files stay in place and keep their positions. For example, in the TextWatcher callbacks the check still runs before anything else, and beforeTextChanged still does nothing except the check.

Edge cases are mostly about matching semantics. I'm assuming h_2.f and h_2.e throw on null much as the Intrinsics methods do, but I still need to compare exception types and messages before relying on that, since callers or tests might depend on either. Non-null paths are untouched: afterTextChanged still walks the spans from 0 to editable.length(), and onTextChanged still emits only when o() returns false.

This is a codebase-wide sweep, not a one-file edit. MiscExtKt, ContextThemeKt, AuthToken, the app.auth.api request classes, ContextUtilsKt, LayoutInflaterKt and probably others all move the same way. Afterwards I should search for any remaining references to d20.h_2 and decide whether the class can go. A test should pin down the failure on null input. Passing null as the view to TextChangeObservable should throw, and the message should name "view". A normal text edit should still reach the observer with the same start, before and count values.